When the app starts offline and the staff list has not been loaded, it should restore the Person table from the Person.csv backup whenever that table is empty. Today whether the import runs does not follow the Person table's own contents. Staff could then be unable to log in offline.

In the loading flow, when `globalVariable.isPersonok()` is false, the code decides whether to call `ImportFromCSV` for "Person" by checking `c.getCount() == 0`. The cursor `c` was probably opened by an earlier query for another table, so its count says nothing about Person. Person.csv can then be skipped while the Person table is empty, or imported again when it already holds rows. I still need to check which query last set `c`. The fix is to count the Person table directly with `DatabaseUtils.queryNumEntries(db, "Person")`. That needs no extra cursor to open and close, and the import only happens when the table is empty.

Only this condition and the new `DatabaseUtils` import change. The other branches stay as they are. A Robolectric test should start offline with Person.csv, Station.csv and Ticket.csv in the Ticket folder. It should then check that the Person row count matches the CSV. An offline login test should confirm that the restored employee can sign in.